The Firebase auth status handling relies on a bare `-6` error code to detect an expired token, and the code around it has misspellings like `auhtFailedException`. Similar typos, such as "Ipml" class names, appear elsewhere. The code should read clearly and correctly without any change in behaviour.

In `FirebaseAuthStatusObservable`, `onAuthenticationError` compares `firebaseError.getCode()` against the literal `-6` to decide that the token has expired. In that case it logs "Firebase token expired" and starts the unauth-then-renew flow. The only explanations of what `-6` means are the comment above the check and the "Firebase token expired" log message in that branch. `FirebaseError` already exposes a named constant for this case, `EXPIRED_TOKEN`. Using it makes the intent plain and ties the check to the SDK's own definition. The value should match the `-6` the comment describes, but I want to confirm that against the SDK version in use before relying on it.

In `nonRecoverableError`, the local variable is misspelled `auhtFailedException`. Renaming it to `authFailedException` changes nothing outside the method. The same exception is still logged through Timber, emitted via `publishSubject.onError`, and followed by `authorizationService.unauthorized()`.

This fits the wider cleanup, which also fixes the "Ipml" class names and the odd parameter names in the module adapter. A test should pin down two behaviours. An expired-token error must still take the renewal path. Any other code must still end in `onError` with a `FirebaseDataLoadException` and an unauthorized call.